The MusicPickerTest setup still fakes an active Wi-Fi connection through the shadowed ConnectivityManager, even though the music picker tests no longer depend on network state. The setup should only grant the camera and audio-recording permissions the tests need, so that it stays simple, states what it really relies on, and drops unused imports.

The @Before method, onWifiWithCamera, does two things. It takes the application's ConnectivityManager and uses its shadow to set an active NetworkInfo built by ShadowNetworkInfo.newInstance with CONNECTED state and TYPE_WIFI. It then grants CAMERA and RECORD_AUDIO on the application shadow. The Wi-Fi part is probably left over from an earlier network check. No other code file changes alongside this, so nothing on the code side seems to need a network check. Keeping the fake connection makes the setup misleading about what the tests depend on, and it relies on the deprecated NetworkInfo APIs.

I am cutting the setup down to the permission grant and renaming the method to allowCamera so the name matches what it does. I keep the permission call exactly as it is, because the camera and recording paths still need it. After that, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused and should go. RuntimeEnvironment and the static shadowOf import are still used and stay. I also still need to check that ServerTestBase or a test in this class does not quietly rely on an active network. The existing music picker tests should pass without the Wi-Fi stub.